The session-expiry test drives the app through its own ad-hoc helpers. It signs in with AppStart.signIn() and follows activities by hand. The other journey tests are moving to a shared, scripted way of running user steps. This test should read the same way: sign in as a scripted step, let the expired session play out, and check on whatever screen is current. That keeps the suite consistent and easier to maintain.

Today the test calls AppStart.signIn() to get the main screen, expires the Amplify session, and calls AppStart.follow(main) to pick up the next activity by hand. The assertions then run against that returned activity. The sibling tests are moving to a StepRunner that is launched once, runs AppStartScreen.SIGN_IN, and exposes runner.activity as the current screen. I'll move this test to the same pattern so every test tracks the current activity the same way.

The one step here that isn't a user action is expireSession(): the session lapses on the user pool's side. I'll keep it as a direct Amplify call and add a comment saying why. Then I'll let the runner wait with "wait 500" and read runner.activity, instead of asking follow() for the next screen. That assumes the runner picks up the LoggedOutActivity launched during the wait, which probably holds but needs a look. Half a second may also be tight if the app reacts to the expiry slowly.

The test should still pin down three things: the current screen is LoggedOutActivity, the welcome email button is shown, and the stored auth method reads back through userRepository(). The existing AppStart.waitUntil checks stay, with the sign-in choices check now reading runner.activity.